The payments job tests repeat the same block of steps every time they release a batch: wait for the release dialog to name the batch, confirm it, dismiss the information message, then wait for the list to show the batch as RELEASED. The collections tests repeat the same block. Each test should release a batch in one clear step, so that all tests stay consistent and a future fix to this flow happens in one place.

In FTPaymentsJobsTest the SUPPLIER RUN 13 test and the BUSINESS EFT DEC test each copy the same four lines. They press OK on "Release - Payments" once its text contains the batch name, press OK on "Information", and then await a showing JTable whose text matches the batch name, one more line, and then RELEASED. FTCollectionsJobsTest has the same block for "Release - Collections" and is getting a public static `released(frame, title, batch)` helper. It takes the dialog title as a parameter, so it fits payments as well. I'll call that helper here and not write a second copy in this class.

The calls have to match what the old code did. The title is "Release - Payments" and the batch string is exactly the name that was used in both the dialog check and the table regex. The helper puts the batch into a regex without escaping it. Both names are plain letters, digits and spaces, so that is fine. The helper also needs to be reachable from this class. It is public static, but I should still check the package or import. The tests themselves should still prove the same thing: each batch ends up shown as RELEASED.